The view binding classes for our dialogs and list items look up child views by going through a nested `ViewIds` holder on the app's `R` class. One example is the binding for the "feed by default" dialog. Everywhere else, the project reads view IDs from the standard `R.id` class. The bindings should resolve their IDs the same way the rest of the codebase does. Then they stay consistent with normal resource generation and keep working as layouts change. This matters most for the lookups that feed the "missing required view" error. Behaviour and error messages should not change.

Right now `bind` in DialogFragmentFeedByDefaultBinding assigns each ID from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. It does this for buttonsLayout, cancelButton, cancelButtonText, confirmButton, confirmButtonText, feed_group, the four feed type radio buttons, and titleTextView. On the first null result it breaks out of the `missingId` block, and `id` still holds the failed lookup. The sibling bindings follow the same pattern: complaint, post hide, GIF autoplay, list item block and email sent. FragmentEmailSentBinding goes further and imports `R.ViewIds` directly, then writes bare `ViewIds.*`.

The fix is mechanical. I swap every `R.ViewIds.x` for `R.id.x` and keep the exact name, including the snake_case ones like feed_group and feed_my_by_date_type. `R.id` is the conventional home for view IDs, so the bindings line up with what the rest of the project expects. Keeping a custom holder around isn't worth it. I also drop the now-unused `ViewIds` import in FragmentEmailSentBinding so nothing dangles. Before removing the holder itself, I should check whether anything else still references it. It's probably only these bindings, but I'll search to confirm.

The lookup order must stay exactly as it is. That order decides which ID is reported when several views are missing, and the comment in ListitemBlockBinding depends on blockContainer being checked before titleTextView. The types, the null checks and the "required but not stored" handling of buttonsLayout and titleTextView all stay untouched. Only the source of each ID changes. One edge case is a name that exists in `ViewIds` but not in `R.id`. The compiler will catch that, so a full build across every binding is the real check. Several files beyond those I'm editing probably need the same sweep.

For tests, I'd inflate each dialog layout and assert that `bind` succeeds. Then I'd remove a required view and assert that the thrown exception names that view's resource entry. That pins both the ID source and the unchanged ordering.